The track-info callbacks in the Shoutcast radio activities reach the outer activity's helpers through opaque static forwarders such as access$5200 and access$5000. This makes the callback code hard to read and maintain. The callbacks should call the activity's own methods directly, with unchanged behaviour and ordering.

In the onTrackInfo callback, the outer activity's stopTrackInfoLookup, applyTrackInfo and refreshControls are each reached through a static access$NNNN method on the activity class. Those forwarders do nothing except call the instance method. Their numeric names hide the intent, and they have to be kept in step across several activity classes. I want the callbacks to call outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly, and then delete the forwarders, including the unused access$3100 wrappers around playResolvedTrack.

The order has to stay exactly as it is. In this callback, refreshControls runs after infoDialogShown is set to true and before showDialog(2). In the $17 runnables, by contrast, stopTrackInfoLookup and refreshControls run before the info fields are filled. Every sibling callback in the other activities also needs updating, or it will not compile once the forwarders are gone. The helper methods must be reachable from these same-package classes, which probably needs checking. A test should pin down that the info fields, including the cleared comment, are set before showDialog(2), for both a null and a non-null track.